Colour and drawable lookups across the app go through oddly suffixed helpers, getColor2 and getDrawable2 on ResourceUtils. The numbered names are confusing and inconsistent with the platform's own naming. Call sites should use plainly named resource helpers so the code reads clearly.

In AbstractActivity, both location-permission snackbars colour their action text with ResourceUtils.getColor2 and android.R.color.white. The same helper, together with getDrawable2, appears in fragments and activities throughout the app: KeepForFragment, ContactFragment, ListTicketsFragment, EditHolderFragment, PersonalDetailsFragment and UnlockBarcodeActivity. The trailing "2" is unclear and says nothing about how these calls differ from anything else. I am renaming the helpers in ResourceUtils to getColor and getDrawable and updating every caller in the same change. A leftover reference to the old names would fail to compile.

Both snackbar call sites in this file need the new name. One passes this and the other passes AbstractActivity.this, because it sits inside an anonymous callback. The arguments stay as they are. The renamed helper must return exactly what getColor2 returned, so the white action text and the other colours stay the same. I still need to check whether ResourceUtils already has another getColor or getDrawable overload that could clash. No new test is needed beyond a successful build and a look at the affected screens.